In the in/out history list adapter, the entry timestamp is formatted using variables named `fileTimeStamp` and `CeshiFmt4`. The value is a record's creation time, not a file timestamp, and `CeshiFmt4` is unclear. Names should say what the values are, and the formatted output must not change.

In `convert` of the `InOutActivity` adapter, each `EntranceOperateHis.EntranceOperateHiViewsBean` gets its `getCreateTime()` stored in a long called `fileTimeStamp`. It is then formatted through `TimeUtils.date2String` with a `SimpleDateFormat` called `CeshiFmt4`, using the pattern "dd MMM yyyy, hh.mm a" and `Locale.ENGLISH`. Nothing here involves a file, and the origin of `CeshiFmt4` is unclear. Its capitalised first letter also reads like a type name, which is confusing inside a method body.

I'll rename them to `createTime` and `timeFormat`. That matches the getter and describes the role without inventing anything new. I'm keeping the pattern, locale and call sequence exactly as they are so the rendered string stays identical. I'm deliberately not hoisting the formatter into a shared field here, because that would be a behaviour change rather than a rename. The same naming cleanup, replacing vague parameter names like `o` and `welcome`, is being applied across other activities. A formatting test should still pin the string for a fixed timestamp.